The matters list screen cannot be opened from other modules today. Launching it needs a direct class reference, and feature modules shouldn't depend on each other. It should be reachable through the router by a path kept in the common module, the same way the memo screen will be.

MattersActivity is a plain BaseActivity with two tabs, "工作" and "生活", and no router registration. Anything outside module_matters that wants to open it has to import the class, which ties modules together. The project already uses ARouter, so the natural fix is to annotate the activity with @Route. I'll put the path in a constant inside com.dorvevo.common.route rather than inlining a string, so callers and the activity share one definition. I'll do the same for MemoActivity so the two modules stay consistent.

ARouter requires a path with at least two levels, and it groups routes by the first segment. So the prefix "/matters/route/" has to stay unique from the memo prefix, or the groups would clash. The ARouter annotation processor probably needs to be set up in module_matters's build file, and that still needs a look. A test should check that navigating to MATTERS_ACTIVITY resolves to MattersActivity.